The message handler that drives DLNA device discovery is hard to read and review. Its parameters and locals carry names such as paramMessage, localDlnaDevice3, localDlnaDevice4, localDlnaDevice6 and localAddress2. These say nothing about the role of each value, and the numeric suffixes suggest relationships that do not exist. The same naming style appears in the service's helper and receiver classes. I want the names to describe what each value is, so the add, remove, restart and network-change paths can be followed at a glance. Behaviour must stay exactly the same.

The handler switches on msg.what for six cases. Case 1 adds a device: it replaces any listed device on the same host, moves a known device to the end, or appends a new one, then publishes the list and connects. Case 2 removes a known device and disconnects it. Case 3 starts the renderer, the web server on 8087 and the search. Case 4 ends the search and broadcasts a device-change intent. Case 5 re-checks the local address. Case 6 tears everything down and restarts. The logic is sound enough, but the device values are named by their type plus a counter. Reading case 1 means remembering that localDlnaDevice4 is the incoming device and localDlnaDevice6 is the one it displaces. Nothing in those names says so.

The cause is only naming, so I plan a rename and nothing more. The Message parameter becomes msg. The incoming device in cases 1 and 2 becomes device. The displaced entry becomes sameHostDevice. The caught ValidationException becomes e, the broadcast Intent becomes intent, and the selected ConnectionInfo becomes localAddress. The constructor parameter becomes service, matching the field. Every access already goes through this.service, so the field is still the one read.

The code invites a bigger cleanup, and I am deliberately not doing it. All three branches of case 1 end with the same updateDevices and connectDevice calls. findDeviceByHost is also called twice in a row. Folding those together or caching the lookup would be easy. I am leaving them alone so this change is a pure rename and can be reviewed purely as one. Any restructuring belongs in a separate change that can be judged on its own behaviour.

I need to watch for name clashes. device is declared in both case 1 and case 2. Each sits in its own if/else block, so the scopes do not overlap. localAddress is a new local name. I should confirm that nothing else in the method, and no field it reads unqualified, uses that name. The field-style accesses are all written as this.service.*, which makes this unlikely.

The same cleanup belongs in the neighbouring classes so the package reads consistently. In the service, findDeviceByHost gets device, iterator, listedDevice and listedHost, and onBind and onUnbind take intent. remoteDeviceAdded gets registry and device in place of paramRegistry and the misleading local. NetworkStateReceiver gets service, context, intent and networkInfo. HostSearchTask gets service. In the constructors where the parameter now shadows the field, the assignment must stay this.service = service. Any other use inside those constructors needs a look to make sure it reaches the intended one. Other listener methods in the service that still use old names probably deserve the same treatment, and I should check them.

Since nothing observable should change, a compile plus the existing behaviour checks are the main guard. A test worth having drives the handler with each message code and pins the outcomes. For case 1, cover a device on an already listed host, a brand-new device and a re-added known device. Each time, check the resulting order of service.devices and that connectDevice receives the incoming device. For case 2, an unknown device should trigger no disconnect. Case 4 should send a broadcast with the BROADCAST_DLNA_DEVICE_CHANGE action. Case 5 should post message 6 only when hasAddressChanged reports true, storing hostAddress and hostName first. If these hold before and after the rename, the rename is correct.